The WhatsApp setup form's save routine exists, but nothing outside its own file can run it. The shared save-button handler needs to launch it as a coroutine block, handing over the form's states in the order the saver takes them. Until that works, saving the WhatsApp credentials from the settings panel cannot be wired up, and the typed config never reaches the server.

whatsAppConfigSaver is a private suspend function. It takes the context, seven string states for the credentials, a request counter and a saving flag, and it resets the flag on every exit. Because it is private, a caller in another file, probably the SaveActionHandler that launches save work, cannot use it. That handler seems to deal in loosely typed MutableState<*> values and a trailing continuation slot. The sibling callers look the same: the members section calls RemoveMemberOrTemplateCoroutine(...).invoke(this) inside scope.launch. I'll follow that shape and not invent a new calling convention.

I'll change the function to internal and add a small WhatsAppConfigSaver class that implements suspend (CoroutineScope) -> Unit. It keeps the states untyped and casts them back to MutableState<String> and MutableState<Boolean> when invoke runs. The unchecked casts are suppressed. A wrong argument order would show up only at runtime, so the constructor order must match the saver exactly. The continuation parameter is accepted and ignored. It is there only to match the handler's call shape. requestCounter stays a typed MutableIntState. A test should launch the class with filled states. It should check that the saver runs and that savingFlag ends false even when the request fails. It should also check that a mismatched state type fails only when its value is read as the wrong type, not at the cast, which is unchecked.